When the history chart view changes size, for example on rotation or when the parent re-lays it out, the data points stay at their old positions while the curves are redrawn. The chart ends up misaligned until new data is set. Points should be recomputed for the new size. Separately, drag detection should use the normal touch slop, not the window-level one.

Right now mRefreshData is cleared only by setData. The next draw rebuilds the point paths and mMaxRectList and then sets the flag true. After that, every draw rebuilds only the curves from the cached points. So if the view's width or height changes, the points still use the old geometry and the curves join up stale positions. The simplest fix is to override onSizeChanged, call super, and clear mRefreshData. That reuses the existing "recompute on next draw" path instead of adding a second code path that recomputes eagerly. The draw that follows a size change then rebuilds everything. I also update the field's comment to say a size change now resets the flag.

The second issue is mTouchSlop. It comes from getScaledWindowTouchSlop, which is meant for window-edge gestures and is probably too large for telling a tap from a scroll inside a view. It should come from getScaledTouchSlop instead. A test should check two things: after a size change, point positions match the new dimensions; and a small movement just above the standard slop counts as a drag.